Images in the community post feed and on the post detail screen are styled through yes/no switches on the shared image-loading helper, and the two screens spell the switch differently. Each new look (corner size, crop, placeholder) means another switch. I want each screen to state exactly how its image is rendered: single photos and shared-post thumbnails cropped with rounded corners, video snapshots cropped square. The helper should stay extensible without new flags. Separately, taps and long presses on the comments shown under a feed post should reach the hosting screen so it can act on them.

Today the feed adapter calls the `glide` extension on a URL string with `isRadius = true` for a single photo and for shared-post thumbnails, and `isRadius = false` for video snapshots. The shared-post branch also passes `placeholders = R.drawable.ic_social_share_patient`. The detail fragment does the same job with a differently named `isRoundedCorner` flag. The look of each image is buried inside the helper, and the two spellings show that the helper's boolean parameters have drifted. The plan is to have callers build a Glide `RequestOptions` and hand it over. The helper's signature will probably need to change to match, and that change still needs a look.

I could add a corner-radius parameter next to the flag, but that only moves the problem, since crop mode and placeholder would still need their own parameters. Passing `RequestOptions` lets each call site combine `CenterCrop()` with `RoundedCorners(12)` and chain `.placeholder(...)` where it needs one. I still have to check which radius and crop the old rounded path used, so that 12 keeps the feed looking the same. For video snapshots, `RequestOptions().centerCrop()` stands in for the old non-rounded call. Whether the old path center-cropped needs confirming too. In the shared-post branch, the case where the picture string contains "●" has to keep loading only the part before the first separator, with the same placeholder. CenterCrop has to come before RoundedCorners in the transform, or the corners get cut away by the crop.

For comments under a post, I'll give the adapter a nullable `OnCommentItemClickListener` property and a setter the host screen calls. Leaving it null has to be harmless, so every use must be null-safe. `context` loses its `private` modifier, probably so the comment wiring or its callers can reach it. Whether anything really needs that should be confirmed, and if nothing does I can keep it private. In the detail fragment the same image calls change. Its overrides also move from getter and setter functions to a `bindingInflater` property and a `dynamic` var, which implies the base and interface declarations change alongside. Every other caller of `glide` across the project has to move to the new form too.

A test should pin down four things. Single photos and shared thumbnails get both center-crop and rounded corners. Shared thumbnails keep their placeholder and still split on "●". Video snapshots are cropped without rounding. An unset comment listener causes no crash.